Tapping a sub-assignment in the personal-center work list misbehaves. The chosen sub-assignment id is written into the user session's login-time field, so the next screen has to read it from an unrelated place. The "mark as read" request sends the list row id instead of the sub-assignment's id, so the server may mark the wrong item, or none. The tap should record the selection in its own proper place and report the correct id.

Right now onItemClick takes the SubAssignment at the tapped position and calls UserSession.getInstance().setLoginTime with its id. Reusing a login-time field to hold a selection makes the session wrong and the hand-off hard to follow. The neighbouring WorkCorrectItemClickListener is moving its workId, title and name into PCenterWorkInfo, and the local sub-work loader reads PCenterWorkInfo.get().getSubWorkId(). So I'll store the selection with PCenterWorkInfo.get().setSubWorkId. Inventing another session field would split the work-list state across two holders.

The unread call passes the adapter's long id to postNoReadResult. That is a row id, not the sub-assignment's id, so I'll pass subAssignment.getId(). The SubAssignment model now types its status as ReviewResult, so the "already marked" check compares against ReviewResult.未批改 in place of AssignmentStatus. Position still indexes fragment.items directly, so the list must keep having no header views. A test should check that tapping an unread, already-marked item posts that sub-assignment's id and stores it as subWorkId. Tapping an unmarked or already-read item should post nothing. The login time should no longer change.